Career progress and the armory upgrades save through two different storage helpers. Each has its own names for opening a store to read or write and for getting the data streams. I want one storage wrapper for every saved block in the game, used the same way everywhere. That way save and load code reads alike and there is one place to fix storage behaviour. The saved data must not change.

CareerProgress.load opens "UserCareer" through SaveStore.openForRead. It reads from input() only when the stream is non-null and has bytes available: first the score, then six unlocked ints. The save method opens it with SaveStore.openForWrite and writes the same fields through output(). Upgrades does the same for "Armory", but through a RecordStore class with open/create and openInputStream/openOutputStream. I'm moving both onto a single RecordStorage wrapper. It has openForReading, openForWriting, getInputStream and getOutputStream, and the data is committed on close. That is simpler than keeping two helpers with overlapping jobs.

For CareerProgress this is only a rename of the type, the calls and the stream accessors. The null checks, the available() guard, the field order and the "UserCareer" name stay as they are, so existing saves still load. One edge case matters. A store that exists but holds no record gives a null input stream, and load has to keep returning early on that. I still need to check that no other callers use SaveStore before I retire it. A test should save progress, reload it and get the same score and unlocked values. It should also show that loading a missing store leaves the defaults set by reset().